The RxPermissions factory for the VIP transfer screen keeps its injected View2 provider under the name moduleProvider, even though it supplies the view and not a module. Sibling factories use other misleading names for the same dependency, such as permissionsProvider, hostProvider and repositoryProvider. The view dependency should carry one clear name everywhere, so that readers do not mistake what is injected.

Today VipTransferModule_ProvideRxPermissionsFactory stores a Provider<VipTransferContract.View2> in a field called moduleProvider. The constructor parameter and the static create parameter use the same name. On each get() it calls proxyProvideRxPermissions with moduleProvider.get(). The name implies a module instance, but the value is the contract's View2. The same confusion runs through the related factories. They call this provider moduleProvider, permissionsProvider, hostProvider or repositoryProvider, so a reader cannot tell at a glance that each one yields the view.

I'll rename the field and both parameters to viewProvider, the same name I'm giving the siblings. This is a pure rename. Java callers pass positional arguments, so create and constructor call sites stay valid, and behaviour does not change. I'll leave proxyProvideRxPermissions and its parameter named module for now, since that is a public static signature and renaming its parameter is a separate step. The RxPermissionsFactory doc comment also mentions hostProvider and should be updated to match. No new test is needed. The existing build and any injection tests should still pass, showing that get() still builds an RxPermissions from the supplied view.